The player's hit points are stored in a Monster field named `defaultZone`, which says nothing about what it holds. The inventory test, which hurts the player and checks that a medkit heals them back to 100, reads and writes that misleading name. The code and tests should read as health, so the healing behaviour is easy to follow and check.

On Monster, the int that starts at 100 and falls as the player takes hits is called `defaultZone`, under a "Teleportation" comment. Animator.endDuel checks it against zero to decide whether the player died, and the duel tests expect it to be 90 after a late round. It is clearly health, and several other fields have names just as misleading: `paused` means the duel is running, `currentLevel` is really the active camera, and `nextRoundTime` is really the round time. I'm renaming the field to `health`, along with the other misnamed fields, rather than adding an accessor or leaving a comment. Renaming the field directly keeps the direct field access that the rest of the code already uses.

In this inventory test I only need to swap the name in two places: where it sets the player to 40 to fake a fight, and where it asserts the medkit brings the player back to 100. The medkit count and cursor assertions stay as they are. Every other place that reads the old name, in Animator, the duel tests and probably the medkit logic, has to change along with it. The test should still pin down healing to exactly 100.